The image-loading entry point in app.media is called GlideWith. That name reads oddly and is not the one developers expect for the app's Glide wrapper. Rename it to GlideApp across the project, so every image load in views, activities, adapters and helpers uses one clear, conventional name and behaves exactly as before.

Today every image load goes through the static helpers on the abstract class GlideWith in app.media. Those helpers call Glide.with and cast the result to GlideRequests. Its comment says the cast throws ClassCastException if Glide returns any other RequestManager type. The behaviour is fine; only the name is the problem. GlideApp is the name people reach for, and keeping GlideWith makes call sites read oddly. I rename the class itself and keep its methods and casts exactly as they are. I could have added a second class and left the old one as a deprecated alias, but that leaves two names doing the same thing. A clean rename keeps a single entry point.

The rename has to reach every caller: this item view's setData, VLogDetailActivity, PictureEngine, AvatarImageLoader, CommonBoxItemView, SplashAdvertiseHelper, the hospital adapters and activities, WebViewUtil, and probably more. At each one I change the import and the receiver and nothing else. The load chains, placeholders and cache options stay untouched. I still need to search for any leftover GlideWith reference, and I should check whether a generated GlideApp could clash with this class. A successful compile is the main test. After that I should confirm that images still load on a few screens.